The welfare-fund withdrawal screen that lets users withdraw to cash or to stock still calls the fund service under its old method name. The service and user-identity APIs are being tidied into one consistent set of names across the app, so this screen must follow along. Both withdrawal paths should behave exactly as before.

Right now `submitWithdrawCash` and `submitWithdrawToStock` both call `fundService.applyWithdrawFuliJin` with the user id from `App.getInstance().getUserId()`, the amount built as `""+money`, and a type flag: "2" for cash and "1" for stock. The wider cleanup settles user-id lookups on `getUserId()` in place of `getUserId_2`, `getUserIdString` and `getCurrentUserId`. It also renames the fund service's withdrawal method to `withdrawFuliJin`. This fragment already reads the id through `getUserId()`, so the method name is the only thing here that is out of step. I'll keep the same arguments and call the renamed method instead of keeping an alias on the service, because an alias would leave two names for one call.

The service declaration probably changes in the same pass, and every other caller of `applyWithdrawFuliJin` still needs to be found and updated, or the build breaks. The "1"/"2" flags, the io/main-thread scheduling and the subscribers stay exactly as they are. A test should check that each button reaches `withdrawFuliJin` with the right type flag and the formatted amount.